When the theme or wallpaper changes the icon text colour, the DynamicClear widget's title switches to the theme colour. It ignores a label colour the user picked in the desktop settings. The picked colour should stay, as it does after a restart and on app and folder labels.

Today, onReceive in DynamicClear handles "icon_text_color_change" by setting mTitleText's fill to LFIconManager's getIconTextColor(). That value is the theme or wallpaper colour. A colour-wallpaper pick therefore overwrites a label colour the user set in desktop settings. The intended precedence is probably applied already when the title is first built, so the choice probably only comes back after a restart. App icons and folder icons are getting the same fix: read LauncherConfig.getDesksettingFontColor first, and fall back to the icon manager's colour when it is empty.

I follow that pattern inline here rather than adding a shared helper, because this widget lives apart from those views. Gdx.cntx may be null, so I guard it and treat null as "no preference". TextUtils.isEmpty covers both null and empty strings, which means TextUtils needs importing if it is not imported already. The language_changed branch is left alone. A test should set a desktop font colour, trigger a wallpaper colour change, and check that the widget title keeps the picked colour.